In the course detail screen's experts section, a local variable named zjList shadows the zjList field. Code has to write this.zjList to tell them apart, and a comment has to explain the trick. The refill should read plainly without changing behaviour. The same one-use temporaries appear in other list screens and should be tidied the same way.

When the course detail data arrives, the handler clears the zjList field. It then declares a local List<ClassDetailBean.ZhuanjiaBean> also called zjList, holding data.getZhuanjia(). It adds that local to this.zjList. The behaviour is correct, but the shadowing is a trap: anyone who later drops the "this." adds the list to itself. That is why a comment was needed. Renaming the local would fix the shadowing. Dropping the temporary and passing data.getZhuanjia() straight to zjList.addAll is simpler. It also matches how the other screens refill their lists.

The edge case to watch is getZhuanjia() returning null. addAll on a null argument throws, but the current code already passes that value to addAll, so nothing gets worse. I'll shorten the comment so it only states the clear-and-refill step. A test should check that after a response the adapter's list holds exactly the response's experts, with none left from the previous response.